On the reward ranking page of a live show (YDZBRewardRankActivity), the first giver's picture and gold medal may come out collapsed or too small, with nothing to catch it. They should show at a proper size, so the ranking reads as a ranking and givers are recognised.

The live-show test opens YDZBRewardRankActivity from a watch page and only checks text: "总贡献50金币", the giver's name "测试用户" and "贡献：50". An avatar or medal image measured at zero height would still pass. The same gap is being closed in the short-video feed and video page tests, where the giver's picture gets a size check. The layout cause is probably in the rank item's image sizing, such as wrap_content on an image with no drawable yet. That still needs a look in the item layout and any other files that change with it.

In the test I find the first reachable view with id R.id.avatar and the first with R.id.rank_img through Screens.first and Screens.reachable. I assert that both exist, that the avatar is at least 40 high and that the medal is at least 24 high. Requiring reachability keeps recycled or hidden rows from counting. Lower bounds rather than exact sizes leave room for density.